The command-line tool can convert a file into a group hierarchy and write it to an output file, but it cannot send groups to a running node classifier. Users want an "import" command. It should read the input, merge it with the groups the classifier already holds, and push the result. It should report which classifier it targeted and how many groups it now holds, so operators can migrate without hand-editing JSON.

The main dispatch in main$main_STAR_ switches on the command string. The convert-style branch reads :input, transforms it, writes the result to :output, and prints a summary. Any other command falls through to the IllegalArgumentException "No matching clause". There is no way to talk to the classifier. The import namespace is gaining the HTTP side: import! validates the groups, fetches the existing hierarchy, merges, posts, and returns the merged groups. It also gains helpers that fill in the classifier URL from the terminus config and SSL paths from puppet settings, plus a merge-ssl-context helper. These are probably composed by merge-options-with-defaults, but I still need to check that.

So the new "import" case stays thin. It reads :input with the same default as the convert branch, via const__16. It applies merge-options-with-defaults once, so the URL I print is the one actually used. It passes the transformed input, via const__17, to import!. Then it counts the returned groups, which are the merged set rather than just the imported ones. The case needs no :output. Tests should pin down the printed URL and count against a stubbed classifier. They should also check that a failing POST surfaces its error instead of a success message.